Our base fragment and activity classes make subclasses supply the view model through an abstract getter function, and the activity uses a differently named layout property. Subclasses written against the property-style convention don't compile. The bases should expose one consistent `viewModel` property and `layoutId` name.

Right now BaseFragmentBindingVM declares an abstract getViewModel() and calls it three times. It is called once when binding variable 17 is set in onCreateView, and once each in observeViewModel to subscribe to errorEvents and navigationEvents. Subclasses such as CallBlockAnnounceActivity already want to write `override val viewModel` and call `viewModel.selectAnnounce(...)`. The activity base also calls its layout `layoutIdRes`, while the fragment uses `layoutId`. I am turning the abstract function into an abstract `val viewModel: VM` in both bases, renaming the activity's property to `layoutId`, and pointing every call site at the property. The new bottom-sheet base should follow the same shape.

Overrides that delegate with `get() = someViewModel` keep the lazy `by viewModels()` resolution. The fragment base reads `viewModel` in onCreateView, so that timing does not change. Every subclass overriding getViewModel() or layoutIdRes has to switch names, or the build fails. Compiling every subclass is the real test. A check that the bound variable and the observers still receive the same instance would also help.